In the login tab fragment, the Typeface loaded from the bold font asset sits in a variable called `snow`. The name says nothing about what it holds, so the login button styling is hard to follow. The variable should be named after the bold font it carries, with no change to how the screen looks or behaves.

Right now the fragment's view setup loads "fonts/fontbold.ttf" into a local named `snow` and later passes it to `login.setTypeface`. The regular font already goes by the descriptive name `custom_font`, so `snow` stands out as a name whose meaning is unclear. I'll rename it `fontbold` so it matches the asset it loads. This is the same kind of tidy-up being done elsewhere, such as `b` becoming `result` and `p` becoming `msg`.

It is a purely local rename. The variable is declared and used inside the same method, so only the declaration and the `setTypeface` call need to change, and no other class can depend on the name. I keep the asset path and the `Typeface.createFromAsset` call exactly as they are, so the same font is loaded and the button looks the same. No behaviour changes, so no new test is needed beyond the screen still building and the login button still showing the bold font.